Finishing a program fails in a few everyday cases. Typing the weight with a comma, as many locales do ("80,5"), or entering something that is not a number, such as a lone ".", is not handled: the screen accepts it and then fails instead of asking again. If the target weight was cleared in Settings, completing a program also fails rather than treating the target as unset. Separately, when the program screen's view is rebuilt while the timer is paused, the paused time is lost. The screen should do what the user meant in each case.

When the view is set up, the code starts and stops `Programtimer` and always sets `timeWhenStopped` to `getBase() - elapsedRealtime()`. That is right for a new screen. But the fragment keeps its instance while the view is rebuilt, and by the code's own convention a paused time is held there as a negative offset. Recomputing it every time throws that value away. So I only recompute when `timeWhenStopped >= 0`, which covers a fresh instance still holding its default, and I keep a negative offset for the resume.

On "Program completed", the only check today is that `MyWeight` is not empty. "80,5" and "." get through, and the weight is presumably parsed further down, where they break. I turn a comma into a point and write the result back into the field, so the later code reads the same text. Then I require a plain decimal: digits with an optional point and optional fraction, or a point followed by digits. Anything else brings up the existing "Enter Your Weight." toast, and nothing is saved.

The target weight has a similar gap. `getString("WeightWishingToAchieve", "0")` returns "" once the value is cleared in Settings, because the default only applies when the key is missing, and parsing "" throws. I put "0" in front of the string, so "" reads as 0, the unset default, and "70" still reads as 70. This probably does not cover negative input, which I accept here.

The test should pin down four things. A "." weight shows the toast and leaves `myProgramSaved` empty. With the target cleared and "80,5" entered, the user sees "Set your target weight(Settings)". The saved record holds 80.5 and a target of 0. `UpdaterWeight` becomes "80.5".